The fragment game list screen no longer builds against the current entity and API definitions. The ad items it inserts into its list use a constructor argument name the game entity no longer accepts. The page request calls a game API method that is not meant for fragment-scoped listings. Bring the screen back in line so it compiles and loads the games that belong to the selected fragment.

Right now GameFragListActivity creates ad rows with GameMultiItemEntity(nativeAd = …) inside the GMNativeAdManager callback. It tries index 5 when the list has at least five items and an ad exists, index 10 when there are at least ten items and a second ad, and index 15 when there are at least fifteen and a third. The ad parameter on the entity has been renamed, probably to unify the name across entity types. The sibling screens are already moving to adData on BtGameMultiItemEntity and MPEntity, so I rename the argument here as well. The insertion logic, the size checks and the lifecycle observer binding stay exactly as they are.

requestPage passes page and fragId.toString() to gameApi.getGameList. Because this screen lists games for one fragment, getFragGameList is probably the matching endpoint. I still need to confirm that it takes the same two arguments and returns DataResp<PageEntity<GameMultiItemEntity>>. A test should check that the page request goes to the fragment endpoint with the given fragId. It should also confirm that ads still land at positions 5, 10 and 15 only when the size guards allow.